When a user leaves a post screen that has a reply box, network requests it has already started keep running. Their callbacks then fire against views that no longer exist, and the app can crash or misbehave. In-flight requests should be cancelled when the screen's views are torn down, on every post screen.

ReplyFragment is the shared base for the post screens that have a reply box, such as ForumDetailFragment and RadioFormDetailFragment. Those subclasses fire Api.post calls for detail loads, collect, recommend, reply and comment, and they throw away the returned call. Nothing keeps those calls, so when the view is destroyed their callbacks still run. They touch mComposer, bound views and getActivity() after the view has gone, which is probably where the failures come from.

Api.post returns an Api.Call that can be cancelled. I'll have the base class own a protected list of calls and override onDestroyView so it cancels each call and then clears the list. Every subclass then gets the cleanup for free, and I don't have to repeat it in each one. The subclasses have to change to add each Api.post result to that list. BroadCastLiveFragment doesn't extend ReplyFragment, so it needs its own list and its own cancel loop. Clearing the list matters because the fragment may build a new view later. A test should check that a callback never runs after onDestroyView.